The update installer's failure callback still uses the old SDK constants location, the old installer-package constant name, and the old service-lookup call. The rest of the update core is moving to the consolidated injection and SDK APIs, so this class needs to follow or it stops compiling. Its behaviour must not change: a dead installer connection while the installer package itself updates still counts as success.

InstallerCallback.onFailure treats a DeadObjectException as success when the update's package name equals the installer package constant. In that case it fetches UpdateInstallerManager through ServiceLocator.get with index 15 and UpdateModule.ResourceIds.resourceId67 on the installer's injector, then calls onInstallVersionSuccess3. Any other failure goes to handleInstallResult with -10001. Neighbouring classes such as UpdateInstaller and UpdateManager are switching to ServiceLocator.getInstance, to InjectionContext in place of Injector and InjectionContext2, and to PooledInjectionContext.obtain. The SDK constants are moving into the com.facebook.oxygen.sdk.constants package, where the field is named INSTALLER_PACKAGE. So this file has to point at the new import, the new field and the new lookup method.

I'm keeping the change mechanical instead of changing the logic. The lookup keeps the same index, the same resource id and the same injector argument, and the condition keeps its order and the instanceof check. I still need to confirm that INSTALLER_PACKAGE holds the same package string as the old constant, because the success-on-dead-connection rule depends on it. A test should cover three cases: a DeadObjectException for the installer package calls onInstallVersionSuccess3, the same exception for another package reports -10001, and any other throwable reports -10001.